The door model class is called DoorInfo2, and that awkward "2" suffix leaks into every opener, callback and helper signature. It should carry the plain name DoorInfo everywhere. Behaviour must stay exactly the same, so the rename is a cleanup with no functional change.

The abstract DoorOpener holds a public DoorInfo2 info field, exposes it through getInfo(), and stores it in attach() together with the StatusCallback. Every concrete opener overrides attach with the same DoorInfo2 parameter. These are the Bluetooth, socket, lock SDK, Wi-Fi, LE and two-code openers. StatusCallback's three methods take it as well, and so do DoorRecordHelper.saveOpenRecord and the request factory tests. The numeric suffix says nothing about the type and makes call sites read oddly. Since the class is the only door info model in the package, renaming it in place to DoorInfo is cleaner than adding a DoorInfo alias or subclass, which would leave two names for one thing.

Because attach is overridden throughout, every override and import has to move together. Otherwise the @Override annotations fail to compile. WifiDoorOpener's final attach is affected too. Parameter names like doorInfo2 in saveOpenRecord can stay as they are, since they are only cosmetic. The tests in DoorOpeningTest should still assert the category, mac and key of built requests under the new type name, which pins down that the factory output is unchanged. Other callers elsewhere in the project probably reference the old name and need a search.